The price plan usages screen needs to stay in step with the updated product model and usages layout. Its toggle filter should keep offering only services whose product is known and not a one-time package, and the screen should build and show its items as before.

Right now the fragment builds its display items in a list created with mutableListOf. It decides which services become toggles by calling isOneTimePackage() on a nullable product and comparing the result to false. If the product is null, the result is null, which is not false, so that service is skipped. The product type probably exposes isOneTimePackage as a property now, so the call form has to change to property access. I also want the items held as a concrete ArrayList, probably because whatever receives them expects that type. That call site still needs a look.

I keep the safe-call with the comparison to false, so both the null-product and one-time cases are still excluded. The usages binding now has solleRoCompose and contentCompose and no longer has compose, so any remaining use of binding.compose in this fragment needs checking too. A test should cover three cases: a service with no product, a one-time package, and a regular product. Only the regular product should appear as a toggle.